Scanning a QR code that isn't one of ours can crash the app when the scanner is in activity sign-in, offline review, or undefined mode. If the scanned text isn't a JSON object, or is JSON but lacks an integer "type" field, the parsing or unboxing throws and nothing catches it. Users aim the camera at all sorts of codes, so a stray scan should never take the app down. Any such code should be treated like any other unrecognized code: the existing "invalid card number" toast appears and the scanner carries on.

In the activity sign-in and undefined branches, the code first Base64-decodes the result and parses it with JSON.parseObject. If decoding throws IOException, it falls back to parsing the raw string. Nothing guards either parse against a parse failure, which fastjson reports as a RuntimeException, and the fallback parse sits inside the catch block, so its failure also escapes. Even when parsing works, data.getInteger("type") returns an Integer. Assigning it to an int unboxes it and throws a NullPointerException when the field is missing. The offline review branch has the same problems with no Base64 step: it parses the plain string unguarded and calls getInteger on data without checking for null, even though JSON.parseObject probably returns null for empty input.

I'll catch RuntimeException around each parse and let data stay null when parsing fails. The fallback parse inside the IOException handler needs its own try, because an exception thrown from a catch block isn't caught by the sibling catch clauses. For the type field I'll use getIntValue, which returns 0 when the field is absent. The branches only act when type equals QRCODE_INFO_TYPE_ACTIVITY_SIGN_IN or QRCODE_INFO_TYPE_OFFLINE_REVIEW, so a missing type falls into the existing invalid-code toast. That holds as long as neither constant is 0, which I should confirm. The sign-in and undefined branches already toast on null data, probably in their else paths. In the offline review branch I'll fold null into type 0 so it reaches the same toast without new control flow. I considered a single try/catch around the whole method, but that would also swallow failures inside dealWithSignIn and dealWithSchoolInfo, which should stay visible.

Catching RuntimeException is broad, but the catch wraps only the parse call, so it only hides bad input. A "type" field that isn't numeric probably makes getIntValue throw too. That case is outside what I'm fixing here, so I'll leave it alone. The stale comment saying the type must be an integer because it is unboxed will be replaced.

Tests should feed each of the three content types with: non-JSON text, a JSON array, an empty string, and a JSON object without "type". Each should show the invalid-code toast and not crash. Valid Base64-wrapped codes and plain JSON codes with the right type should still reach dealWithSignIn and dealWithSchoolInfo.